When a loan calculation fails with a returned CalculationError, for example because the inputs cannot produce a result, the user sees nothing. No message appears and the dialog is simply told the calculation failed. The specific error message should be shown to the user, just as the general message already is when an exception occurs. The calculator should also use the shared calculation type enum, whose entries follow the calculation type spinner.

In CalculateTask, when the calculation returns an error, the code sets errorMessage from viewModel.resourceHelper.getMessage(error). The Toast, however, only fires inside the catch block, so it shows only when an exception escapes before the result is loaded. The resolved message for a returned error is computed and then dropped. The finally block already runs on every path and sets dialogEvent to isCalculated. I am moving the "if not isCalculated, show Toast" check into finally, ahead of that assignment. That one check then covers both failure kinds: a returned error shows its specific message, and an exception keeps the general cannot-calculate message. Duplicating the toast in the error branch would also work, but it would leave two places to keep in sync. On success, isCalculated is true, so no toast appears.

I also switch to calculation.CalculationType. Its entries are PurchasePrice, LoanAmount and InterestAmount, so the when branches must use PurchasePrice instead of Home and LoanAmount instead of CalculatePayment. The binding indexes CalculationType.values() by spinner position, and the database stores ordinals, so the declaration order matters. Other references to the old names and package probably still need a look.

Tests should pin down four things. A returned error toasts its own message. An exception toasts the general message. A success shows no toast. dialogEvent receives the final isCalculated value in all three cases.